Sharing a health-knowledge article after binding a Sina or Tencent account opens the share page with the news text ("仁维医院最新资讯：…") instead of the knowledge text. Meanwhile, sharing from a news article with an already-bound account loses the news wording. Each page should always get its own share text.

Right now KnowledgeDetailActivity.goToShare, the path taken after an account is authorized, starts ShareActivity with "isnews" set to true for both type 1 and type 2. The doc comment even presents that as a deliberate difference from the direct path. ShareActivity probably picks the news share prefix when that extra is true. So a knowledge article shared after Tencent authorization starts with the news wording instead of the configured "s_knowledge" text. The fix is to stop passing "isnews" here and to drop the comment's claim. Types other than 1 or 2 still do nothing.

NewsDetailActivity has the mirror-image bug. Its direct paths for already-bound Sina and Tencent, and the path after Sina authorization, start ShareActivity without "isnews". Its goToShare already sets it. I'll add the flag to all three and reword its comment, so every news share is marked and no knowledge share is.

Tests should cover several paths:
- For knowledge, authorize Tencent and check that the share content starts with the "s_knowledge" string.
- For news, check that the Sina intent carries "isnews".
- For news, check that a second, already-bound Tencent share still carries "isnews".